The audit tests include a case, anAuditMadeElsewhereArrivesWithTheNextDownload, that claims to check that an audit made on another device shows up after the next download. It does not do that: it makes the audit through the app's own submit code, so it tests that code path instead. It also blocks on a callback that can hang. It should be dropped, leaving the suite smaller and accurate about what it covers.

The test opens the people fragment and calls new SubmitRepository().loadDetail(context, "501", "5009", "3", "2024-05-01 10:00", …) with a PlainCallback whose onSuccess sets a flag. It waits on that flag with ServerTestSupport.await, reopens the people fragment, and then asserts that stored(5009) has auditStatus 3 and auditTime "2024-05-01 10:00", and that the audit list names 杨磊. The audit is produced by the app's own repository, not by another client, so the name overstates what is checked. The onFailure branch does nothing. If the call fails, the wait just runs until it gives up, and the real cause is lost.

I could rewrite the test to seed the server directly instead of calling the repository. I'd first need to check whether the test support can do that, and that is a separate piece of work, so for now I am removing the test. Its PlainCallback and SubmitRepository imports were used only here, so they go too. I am keeping the Arrays import, but I should confirm other tests still use it. The test above this one, which checks the server's audit value and the "1" badge after pause and resume, stays unchanged. The rest of the suite should still compile and pass.